The bottom sheet for sharing material with a class checks server responses against a bare number, 100, in four places: two callbacks that load classes and two that load subjects. The project already keeps shared definitions in a common place, but this sheet does not use them for the success code. So the meaning of 100 is unclear to a reader, and if the success code ever changes, these checks can drift from the rest of the app. Success checks here should use the project's shared meaning of "OK", and the dropdowns should behave exactly as they do now.

Each of the four Retrofit callbacks in BSMaterialShareWithClass clears its list and adds a placeholder ("Select Class" or "Select Subject"). It then reads response.body() and appends the mapped DropDownModel items only when the body is non-null and rcode equals 100. Nothing is wrong with that logic. The problem is that the literal 100 is repeated, carries no name, and is tied to nothing shared. One class callback nests the null check and the rcode check, and the other combines them with &&. Neither form has to change; only the compared value does.

I plan to import Constants from the base package and compare against Constants.Rcode.OK in all four spots. No other file changes here, so I am relying on that constant already existing. I still need to confirm it exists and that it equals 100. If it held any other value, every successful load would silently leave the dropdowns with only the placeholder. I considered adding a local private constant in this class instead, but that would only move the duplication. The shared constant keeps this sheet in step with whatever the rest of the app treats as success. I am also leaving the nesting and the null-body handling alone, so the scope stays a pure substitution.

A test should pin down four cases for both the class and the subject loaders. With rcode 100, the placeholder comes first and the mapped items follow. With any other rcode, only the placeholder is there. With a null body, only the placeholder is there and no toast appears, which is what the existing comment describes. A small assertion that Constants.Rcode.OK equals 100 would catch the drift described above.